The subscription destination no longer builds. It still calls the add-subscription form and the QR scanner through their old Compose entry points in app.ui3, and those screens have since been renamed and regrouped. Mode 0, the add-subscription form, and mode 1, the scanner, should again open the same screens through the current entry points. Callbacks, back handling and argument order must not change.

SubscriptionScreen is a Function4 destination body. It switches on a mode. In mode 0 it passes the URL string, onUrlChange, onSubmit, onOpenScanner, a cached back action, a null modifier, the composer and changed-flags 48 to AddSubscriptionScreenKt.AddSubscriptionScreen. In mode 1 it passes onScanned, a cached ScreenActions back callback, null, the composer and 0 to QrScanScreenKt.QrScanScreen. The composables in app.ui3 have been renamed: the form is now ConfigInputScreen on VpnScreens, and the scanner is ScanScreen on ScanScreenKt. The old call sites no longer resolve. The sibling destinations, SettingsScreen and HomeScreen, are moving to their renamed ui3 entry points in the same way.

I only swap the imports and call targets. I keep every argument, the remembered-value caching and the changed-flags exactly as they are. I don't touch the composer-slot logic either. I still need to confirm that ConfigInputScreen and ScanScreen keep the same parameter order and types, because a shifted parameter would compile against Function0/Function1 casts and then misbehave at runtime. A test should open each mode and check that the right screen appears, and that back and scan callbacks still reach the navigator.